The shared helper class that this diagnostic code leans on has names nobody can read. A one-letter class in the androidx.fragment.app package exposes one-letter static methods, and they are called everywhere to get a bounded random int, to build a list from words, and to append words to a list. Anyone reading calls like `e.d(14)` or `e.z(list1, ...)` has to open the helper to learn what happens. The class and its methods should carry descriptive names at every call site across the project, and runtime behaviour must not change.

Today many methods in DiagnosticRunner2 get their operands from `e.d(n)`. It builds some of its word lists with `e.p(...)` and extends some with `e.z(list, ...)`. The class `e` is imported from androidx.fragment.app. Judging by use, `d` takes an int bound and returns an int. `p` takes five strings and returns an ArrayList. `z` takes a list and four more strings and appends them. The same three calls turn up in several activity classes and in RandomListDemo, and more files probably use them too. Nothing about the behaviour is wrong. The problem is that the names tell the reader nothing, so the comments around each call have to explain what is going on.

I plan to rename rather than rewrite. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The class stays in the same package, so each file changes one import line and the call sites, and nothing else moves. One option the code invites is to inline the calls as `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I would have to be sure the helper's semantics match exactly, including the range of the bound and what kind of list it returns, and a rename carries no such risk. Another option is to add readable wrapper methods that delegate to the old ones. That leaves two sets of names to maintain and keeps the cryptic ones alive.

The edge cases that matter are the ones the comments already raise. Every calculation has the form `left * right - left / right`, with `right` coming from the random helper. If that helper can return zero, the division throws ArithmeticException, and the product can wrap on overflow. The rename must leave all of that exactly as it is. That means the same bounds, and the same calls in the same order, so the sequence of random draws and the printing order stay as they were. I will not touch any argument values while renaming.

There are a few type concerns. This file assigns the result of newArrayList to a raw ArrayList. DemoActivity assigns it to `ArrayList<String>`. So whatever generic signature the helper has now must carry over unchanged, or that assignment will start producing warnings or errors. The name addAll sits close to `Collections.addAll`. Because it is always called qualified as `SharedHelpers.addAll`, there is no ambiguity. I still need to check that nothing else in androidx.fragment.app is already called SharedHelpers.

The helper class itself has to be renamed, and every importer has to be updated in the same change. I know of this runner, RandomListDemo, the FillerActivity and DemoActivity variants, and other files as well. If any `import androidx.fragment.app.e;` line or `e.d`/`e.p`/`e.z` call is left behind, the build breaks. I will search the whole project for the old import and the old qualified calls, not just the files I already know about. Other members of the old class need a look too, in case they are called under their old names somewhere.

A test should pin down behavioural equivalence. The project has to compile with no remaining references to the old names. With a seeded or stubbed random source, a method such as printCalculation or logListDate should print the same "Useless calculation: " and "Random item from list: " lines as before. A test should also confirm that addAll appends the four words to the end of the list, and that newArrayList keeps its arguments in order.